Every preference read and write in the app goes through helpers with a trailing "2" in their names: getString2, putString2, getBoolean2, putBoolean2, putInt2. The suffix tells a reader nothing and makes call sites look like a second, different API. We want the plain names (getString, putString, getBoolean, putBoolean, putInt) used everywhere, with the same arguments. Stored values must not change: the same preference files, keys and defaults as today, so existing installs keep their first-launch date, previous-launch date, serials and flags after updating.

In RequestHeader, every preference access goes through the suffixed helpers on SharedPrefsUtils. Each call passes a context, a preference file name ("app_info" or "map_info"), a key constant and, for reads, a default. getFirstActiveDate and getPreActiveDate read with a null default. getNotificationCheckTime reads with an empty-string default. storeFirstActiveDate writes only when the stored value is null. storePreActiveDate reads the old value into the static preActiveDate and then overwrites it with the current time. The turn-restriction header reads and writes under "map_info". The same suffixed helpers appear in AppVersionChecker, StartupWebManager, CategoryTreeUpdateHelper and NoticeNotification, and probably in other callers too.

The problem is naming, not behaviour. "getString2" reads as if it differs from some "getString", and it is unclear what the suffix means. Anyone adding a new preference has to guess which helper to use. I want one plain set of names so each call site says what it does.

The approach is a mechanical rename at every call site. Each call keeps its file name, key and default exactly as they are, so I don't need to touch the surrounding logic. That includes the null check in storeFirstActiveDate, the TextUtils.isEmpty fallback that reloads preActiveDate, and the non-empty guard on x-nt-notification-check-time. One alternative is to keep the suffixed methods as deprecated forwards. That would leave two spellings in use, and this is internal code where every caller can be updated together. Another alternative is to move everything to one default preferences file. That would change where data lives and strand values on existing installs, so I am not doing it.

The main risk sits in SharedPrefsUtils itself, and I still need to check it. If it already has getString, putString, getBoolean, putBoolean or putInt methods with the same parameter types but different behaviour, the renamed calls would compile and silently bind to the wrong thing. Examples would be methods that ignore the file-name argument or write to a different file. So I have to make sure the plain-named methods are exactly the ones doing what the suffixed ones do now, taking a file name and a key. The default values also matter. getPreActiveDate must still return null before storePreActiveDate first runs. getNotificationCheckTime must still return "" so callers don't meet a null. CategoryTreeUpdateHelper's serial must still default to "0", and AppVersionChecker's "0.0.0" must still mean first launch.

Beyond this class, every caller of the suffixed helpers has to move in the same change, or the build breaks once the old names are gone. I will search the whole project for the suffixed names rather than rely on the classes I already know about. The rename must not touch the key strings. Some, like "PREF_KEY_HOLD_STARTUP_WEB", are uppercase and others lowercase, and all of them must stay as they are for existing data to be found.

A test should pin down persistence across the rename. Values written under a given file and key must read back identically, and a missing key must return the supplied default, including null. For RequestHeader specifically, I want a check that storeFirstActiveDate writes once and then leaves the value alone. I also want a check that storePreActiveDate exposes the previous value through preActiveDate while getPreActiveDate returns the new one. A response carrying an empty x-nt-notification-check-time should leave the stored check time untouched.